DeviceBase still keeps its worker as a DeviceSession, but the reading side of the project is moving to ChannelReader, and EcgMonitor already holds its sink that way. DeviceBase needs to hold and accept the same reader type so the device classes stay consistent and compile together.

Right now DeviceBase has a private field, worker, typed as DeviceSession, and a private setWorker that takes a DeviceSession and assigns it. In the rest of the project the roles are being split. DeviceSession is now where LeadMode and BatteryType live, as EcgTypeMapper and EcgSession use it. The object that reads channel data is a ChannelReader from com.data.buffer, which is the type EcgMonitor now uses for its sink. If DeviceBase keeps the old type, it no longer matches what callers hand it.

The narrowest fix is to change the field and the setWorker parameter to ChannelReader and import it next to Listeners. I keep the parameter name paramDeviceSession for now, even though it reads oddly. I don't introduce a wrapper or an adapter, because EcgMonitor already uses ChannelReader directly. Whoever calls setWorker, probably through reflection or from inside the class, still needs a look to be sure it passes a ChannelReader. A test should confirm that DeviceBase subclasses like EcgSession build and that the worker is stored as given.